Two problems show up in the presenter's request handling. Requests built while the view is detached pass a null lifecycle binding into compose, which can crash. The one-argument pageObserver also swallows errors silently. Paged requests should report failures to the user and show the page error state.

The transformer built around `http(it)` ends by calling `http.compose(mView?.bindLifecycle())`. When `mView` is null, that hands null to `compose`, and RxJava will probably reject it or throw later in the chain. I read `mView` once into a local. If it is null I return the shared http observable without binding, otherwise I compose with `view.bindLifecycle()`. Reading it once also stops the view from being swapped between the null check and the call. In the detached case the request then runs unbound, which seems better than crashing.

The single-argument `pageObserver(success)` passes an empty error lambda, so paged failures just vanish. I give it a default that calls `mView?.showMsg(it.message ?: "")` and then `mView?.showPageError()`. The null-safe calls cover a detached view, and the fallback covers a null message. Tests should check both the null-view path and that the default handler calls both view methods.